Every test that needs a signed-in account repeats the same setup: make up a fresh email, pick the password "secret1", register as Erik, and sign in with both. The devices tests do this in several places. When one of them later signs in again, it has to keep the email in a local variable and type the password a second time. The password is noise that has to be kept in sync across tests. I want these tests to ask for "a signed-in user named Erik" and get back the user, so they can read its email when they need it. Re-signing in should only need the email.

Right now each devices test starts with startAsRegisteredUser(newEmail(), "secret1"). That helper starts as a guest, registers the email as "Erik Jägare" with the given password, and signs in. wizardValidatesTheImeiAndRequiresASubscriptionToRegister is the only test that keeps the email. It first signs in as owner, and later, after a failed step, signs back in with signIn(owner, "secret1"). So the literal password shows up at both ends of one test. The same pattern runs through the dogs, subscription and paperwork tests. None of them cares what the password is. It is a detail that has leaked out of the shared test support.

I plan to replace the helper with one that takes only the first name, does the guest, register and sign-in steps itself, and returns the signed-in User. That is startSignedIn("Erik"). The one test that needs the email gets it with getEmail() on the result, instead of creating it up front. signIn then takes just the email. I prefer this to keeping startAsRegisteredUser with a default password. A two-argument form would still invite callers to pass a password, and the email would still have to be made before the call. Returning the user makes the created account the single source of truth. Register can probably hand back the generated email in the same way for the guest-then-register paths elsewhere.

Beyond this file, startAsRegisteredUser comes out of AppTestSupport. Every caller in the dog, subscription and paperwork tests moves to the new form, and PaperworkTest.signInAgain drops its password. After that, some static imports of AppTestSupport are probably left unused and should go. I also need to check that whatever password the support code now uses internally is the same one signIn uses. Otherwise the re-sign-in in the wizard test fails with an error that looks like a device problem.

No behaviour under test should change. Each test still gets a fresh, uniquely named account. The wizard test still signs out implicitly through its failing step and back in as the same owner, then reloads devices and expects the registered tracker to be there. That re-sign-in, using only the email taken from the returned user, is the path that pins down the new helpers. If it finds the device, registration and sign-in agree on credentials.